Many dialogs across the app give their window a transparent background by passing a bare zero to ColorDrawable. It works, but readers cannot tell what the zero means without a comment, and those comments are worded differently from file to file. I want every one of these dialog window backgrounds to express transparency explicitly and uniformly. Behaviour must stay exactly the same: only the dialog layout's own background should be visible. The point is readability and consistency, not a visual change.

In this fragment, three dialogs inflate credit_card_listview with no title. Each sets its window background to a ColorDrawable built from the literal 0, and the first of them carries a comment explaining that a colour of 0 is fully transparent. The magic number is the reason for that comment. The other two call sites repeat the literal without it, so whoever reads them has to know the ARGB encoding.

The fix is to use the platform constant Color.TRANSPARENT. Its value is 0, so rendering does not change, and the code now says what it means. That needs an import of android.graphics.Color beside the existing android.graphics imports. The explanatory comment then shrinks to the remaining point, that only the layout's own background shows. I considered a shared helper or a theme style with a transparent windowBackground. Either would touch many layouts and dialog constructors and change more than readability, so I keep the same call shape. I considered Color.argb(0, 0, 0, 0) and also setting android.R.color.transparent from resources. Both are noisier than the constant.

The same literal appears in other fragments, including HistoryDetailsFragmentOlder, VerifyMicroDepositFragment, ThirdPartySuppliersFragment, ReminderFragment, AddCreditCardFragment and CancelSigueTransactionFragment, among others. I update them all in one pass so the pattern becomes uniform, adding the import where it is missing. I should also search for any remaining ColorDrawable(0) uses. No behaviour changes, so a test can only pin down the equivalence: the window background of these dialogs is still a ColorDrawable with colour 0. Beyond that, a quick visual check that the dialogs still show no default frame is enough.